The mail recipient summary still depends on two small in-house helpers, one for iterating the recipient list and one for trimming trailing whitespace, and reads the application straight from a field. We want these calls replaced with standard Kotlin library functions and the base view model's accessor, so the helpers can be retired. The summary text must not change: the same truncation at maxLength, trailing-space trimming and "... & N more" suffix.

Right now, once recipientParts has two or more entries, the summary is built by looping over CollectionUtils3.toIterable(recipientParts), cast to List<String>. When the text would pass maxLength, it trims with StringExtensions.trimEnd and, if parts remain, appends "... & N more". It gets the "more" string through the application field. I want this to rely only on the Kotlin standard library, so I am switching to CollectionsKt.asIterable and to StringsKt.trimEnd on a CharSequence, then calling toString on the result. I am also casting to Iterable<String> instead of List<String>, because Iterable is the type asIterable actually returns. Iterating recipientParts directly would probably behave the same, but keeping asIterable makes this a one-for-one swap. For the resources lookup I am using getApp() from BaseAndroidViewModel instead of the field. I still need to check that this accessor exists and returns the same Application.

The main risk is that the old trimEnd helper trimmed something other than whitespace. I need to check its definition against StringsKt.trimEnd, which removes trailing whitespace characters. The indexOf-based count, including how it handles duplicate names, and the unused firstPart call are not part of this work. A test should pin down four things: a list that exceeds maxLength gives a trimmed prefix plus "... & N more", a count taken from the first matching index, a short list under the limit, and a list of fewer than two parts.